The Java native declarations in SleepStatusJni no longer match what the native sleep-analysis library actually takes. Sleep start needs a full calendar date and time, and the threshold calls take a sample index and a last/count pair. Callers should see the real argument meanings so they pass the right values.

Right now SleepStatusJni declares setStartSleep(int starthour, char min, char sec, char duration, char warnduration, char sleeptimelocked). That describes a start given as hour, minute and second plus some duration and lock settings. The native side is probably moving to a start given as year, month, day, hour, minute and second. The primitive types in the signature (one int, then five chars) stay the same, so the JNI descriptor probably doesn't change and nothing will flag a mismatch. Old callers would still compile and quietly pass a duration where an hour belongs. For the same reason I'm renaming the second parameter of putGSensorSampleForThreshold from len to index, and the vlow/vhigh parameters of analysisThreshold to last/count. That way the declarations say what the C code actually reads.

I'm keeping the types and only changing the names, because changing types would force a new native symbol signature. The weak spot is that this gives callers no compile-time help. Every call site of setStartSleep needs a look, and probably has to be rewritten to pass year, month, day, hour, minute and second from the current calendar. Month may need converting from Calendar's zero-based value. The native implementation has to read its arguments in the same order. A test should start a sleep session with a known date and check that the native side gets exactly that date and time.